When a game shows two activities of the same class and both are on screen at once, the tracker treats them as one. Stopping the first one marks every activity as stopped, so play time is reported too early. Each activity instance should be counted separately.

Right now onResumeOperation and onStopOperation key the activities list by activity.getClass().getName(). Two live instances of one class produce the same name. So when one of them stops, its name is removed and the list looks empty, and the "all activities stopped" path starts while the other instance is still resumed. The fix is to key each entry by instance. I add System.identityHashCode(activity) to the class name, which keeps the class name readable in the key. I could hold Activity references instead, but that risks leaking activities and changes the list's type. Identity hash codes can collide in theory, which I accept here.

The g15 test gets this right only because it uses a separate SecondActivity class. That hides the bug. I change it to build a second plain Activity instance of the same class as the first and drop the helper class. The test should show that play_game waits until both instances have stopped for 30s.